Two entity classes in the flashcards data layer are misnamed. The class that holds one practice session, with its id, exercise name, level, score, accuracy, duration in ms, date and modified timestamp, is called Progress. The class that holds a deck, with its id, name, description, timestamp and deleted flag, is called Exercise. Anyone reading the query mapping, the insert and update adapters, the screens or the tests has to translate in their head every time. They should be renamed to match what they hold: a session attempt and a deck. Behaviour must stay exactly the same.

In QueryCallable, kind 0 builds a Progress from eight columns per row: id, cwiczenie, poziom, wynik, trafnosc as a double, czasMs as a long, data as a string and zmieniono as a long. Kind 2 builds an Exercise from three strings, a long and usuniety read as an int, where any nonzero value becomes true. The Proba rows are single attempts at a game, not a running progress value. The Talia rows are decks. In the insert adapter the local variable in the Talia branch is already called deck, which shows the type name is what is off. The header comment here and in the adapters repeats the wrong names, so I rename the types to Attempt and Deck and fix those comments to match.

This is purely a type rename. Constructor signatures, argument order, column lookups and the handling of the usuniety flag all stay as they are, so the row mapping keeps its behaviour. I could also rename the locals that still say progress or exercise, but that widens the change with no gain in behaviour. For now I keep it to the types and the comments that name them. PracticeLevel and Flashcard keep their names. Mapping per kind is unchanged: kinds 3 and 4 still give Flashcard, kind 5 gives strings, and kind 6 and anything else gives DeckCount.

Every reference in other files has to move with it. That covers the imports and casts in InsertAdapter and UpdateAdapter, the casts in ItemContentLambda and FlashcardScreens, and the comments that mention the old names. In the same pass the exception helper in FlashcardScreens becomes ResultAndEmptyState.failure, so its call sites there change too. The existing LocalDatabaseTest should keep passing with the new names. It writes an Attempt through WriteCallable and reads decks back as Deck objects, which checks that construction still compiles and that a deck's name comes back through the query mapping.